The refresh broadcast action "broadcast_refresh_customize_list" is typed out as a raw string in many activities, both where receivers register and where they check the action. A typo in any one copy silently breaks list refreshing. The action name should have one shared definition that every activity uses.

EntityListActivity registers its receiver with an IntentFilter built from the literal "broadcast_refresh_customize_list", and its onReceive compares intent.getAction() against the same literal before calling listView.refresh(). ScheduleSheetActivity, EntityWeeklyListActivity, EntityDailyListActivity, CalendarActivity, TaskListActivity and EntitySingleSelectActivity repeat that string in the same two places, and CalendarActivity and TaskListActivity also repeat "broadcast_refresh_scheduletask_accept". Nothing ties these copies together. If any sender or receiver misspells the string, that screen just stops refreshing, and nothing flags it.

I'll point every registration and every check at constants in a shared BroadcastConstants class under net.quarora.crm.receiver. The constant values have to stay exactly the same as the current strings. That way senders I haven't touched yet keep matching, and still need a look. I'm leaving the per-field actions in EntitySingleSelectActivity as they are, because they are built at runtime from fieldId. A test should check that each constant equals its old literal, so receiving a broadcast still refreshes the list.